When a meeting ends, the background delete of the meeting can throw, and nothing catches it, so one failed network call can crash the app. Separately, the meeting-token request swallows coroutine cancellation as an ordinary login error. Both should be handled properly.

On meeting finish, the interactor posts the code to finishedMeetingCode and then fires meetingApiRepository.deleteMeeting in GlobalScope on Dispatchers.IO. The comment already admits nothing waits for or handles its failure. An exception there has no parent scope to absorb it, so it probably goes to the default uncaught handler and takes the process down. The call should stay fire-and-forget, because the point is to decouple it from the caller's lifetime. So I'll wrap the call in try/catch inside the launched block, log through logger.e with a "deleteMeeting" tag, and update the comment. A CoroutineExceptionHandler would also work, but an inline catch is more local and obvious.

In the token request path, catch (e: Exception) also catches CancellationException. It then prints the stack trace and posts a RequestError to meetingLoginEvent, so a cancelled scope looks like a failed login. I'll rethrow CancellationException first; its import still needs a check. Tests should pin that a throwing deleteMeeting is logged and does not crash. They should also show that cancelling during requestMeetingToken posts no login error.